The callers of the shared request-code bottom sheet each use different argument names for the bullet-point list and the two button callbacks. That leaves the sheet's parameters inconsistent and its call sites out of step. The sign-in sheet should pass its hints, resend action and cancel action under the sheet's single, consistent set of parameter names, and keep its current behaviour.

SignInRequestCodeDialogFragment builds a RequestCodeDialog from four string resources: the same-email check, the Apple ID or Facebook check, the correct-email check and the spam-folder check. The resend callback calls onCodeRequested() and then hides the sheet by setting dialog.behavior.state to STATE_HIDDEN. Cancel only hides the sheet. The named arguments it passes now are hints, onResendClick and onCancelClick. The register fragment passes info, onRequestCode and onCancel, so the two callers disagree. The names being unified here are bulletPoints, onCodeRequested and onDismiss, and RequestCodeDialog itself probably needs checking to confirm its parameters carry those names.

I am only renaming arguments. The list contents, the order of the calls and both hide paths stay as they are. One thing could confuse a reader: inside the onCodeRequested lambda, the call to onCodeRequested() refers to the fragment's member, not to the parameter. Other files with similar renames, such as BellevelAlertDialog and the colour constants, are being changed alongside this one.

A UI test should check two things. Tapping resend notifies the listener once and hides the sheet. Tapping cancel hides the sheet without notifying anyone. It should also check that all four bullet strings are displayed.